The NewEvent model class refers to helpers that are unclear and probably don't exist in the project: SerializationExceptions for the missing-field error, HashUtils.combineHash for hashCode, and CommonUtils.startBuilder for toString. It also uses @Serializable without importing it. As a result the class doesn't compile. It should build against kotlinx.serialization and the standard library alone, with the same hash and string output.

Today the decoder constructor of NewEvent checks that bits 0 and 1 of `seen` (type and title) are both set. If they aren't, it calls SerializationExceptions.throwMissingFieldException. hashCode starts by passing the type hash times 31, the multiplier 31 and title to HashUtils.combineHash. toString starts its builder through CommonUtils.startBuilder. I'm replacing these with direct code rather than writing the helper classes, because the behaviour they stand for is clear. The missing-field throw belongs to kotlinx.serialization's own PluginExceptionsKt.throwMissingFieldException, and I'll keep its arguments (seen, 3, descriptor) as they are. The combine step is probably (type.hashCode() * 31 + title.hashCode()) * 31, which is the same 31-multiplier folding the comment describes for the remaining fields. The builder prefix becomes a plain StringBuilder chain with the same literals. I also need to import Serializable. DrivingPattern gets the same inlining, so this is one consistent pass.

Edge cases: type and title are required, so calling hashCode on them directly is fine. The nullable fields keep their 0-for-null handling. A test should pin down that decoding without type or title throws MissingFieldException, that equal events hash equally with the 31-fold order intact, and that toString produces exactly "NewEvent(type=…, title=…, description=…, occurredAt=…, odometerKm=…, costInr=…)". Other model classes that call the same helpers still need checking.